In the expert list fragment, the load-more response handler keeps each newly fetched page of experts in a local named expertList1. It sits right beside the expertList field that holds the accumulated rows, so the two are easy to confuse when reading or editing. Rename the local to something that says what it holds, with behaviour unchanged.

When a page comes back with ret code 0, the handler gets an ExpertListVO from ExpertListAPI.getAPIResult and pulls its expert list into expertList1. It appends that list to the expertList field only if the field is non-null and the page is non-empty. When the API is getExpertList, sortType is 3 and tagId is positive, it first gives every expert in the page the same one-element tag list holding tagName. With only a trailing digit separating "the page" from "everything loaded so far", a later edit could easily use the wrong one. Renaming the local to pageExperts makes the difference clear. This is the same kind of cleanup other fragments are getting, where numbered locals become descriptive names.

The rename has to reach every use: the null and size guard, the tag loop, and the addAll call. Conditions, order and the shared tag list instance stay exactly as they are. The URL compared with == is left alone too, since this is a rename only. There is no new behaviour to test. It is enough that the project compiles and that paging still appends rows.